Two test classes, MoreActivityTest and PeopleTest, each declare their own nearly identical fake gallery content provider. It stands in for the MediaStore row that ACTION_PICK's result points to. The copies differ only in the MIME type they report. Keep one shared fake that every screen test can use, so the stub stays in step across tests.

Today each test class nests a static Gallery ContentProvider with a static path field. Its query returns a MatrixCursor with a single row holding that path. getType returns "image/png" in MoreActivityTest and "image/jpeg" in PeopleTest, and insert, delete and update are stubs. Both classes already extend AppTestSupport, which holds the shared Robolectric setup, so the natural place for one copy is as a public static nested class there. It would report "image/jpeg". I choose this over a standalone top-level test class because the base class already collects the helpers these tests share.

With the copy in AppTestSupport, the subclasses can keep writing Gallery.path unqualified through inheritance. Both test classes then drop the ContentProvider, ContentValues, Cursor and MatrixCursor imports, while the base class gains them and Uri. Wherever the provider is registered under a class name, probably with Robolectric's buildContentProvider, the reference needs checking so it points at AppTestSupport.Gallery. I also need to check that nothing in MoreActivityTest depends on the "image/png" type. The head-image tests themselves should still pass unchanged.